The sprite package classes, Animation among them, are built with raw generic types and explicit boxing. Collections are created as `new Vector()` and `new TreeMap()`. Values are wrapped with `new Integer(...)`, and results are cast back out of collections by hand. This causes a flood of unchecked-conversion and deprecation warnings on every build. Those warnings hide the ones that matter, and the code depends on the deprecated Integer constructor. The goal is to make this code compile cleanly with proper generic typing. Nothing may change in behaviour, and the binary format written and read by these classes must stay the same.

Animation keeps three parallel vectors: imageIds, steps and delays. Each field is declared as Vector<Integer>, but the initializer is raw `new Vector()`, which produces an unchecked-conversion warning. Every insertion boxes explicitly through `new Integer(...)`, a constructor that is deprecated. Every read in write goes the other way with `((Integer) x.get(i)).intValue()`. The string builders getImageString, getDelayString and getStepString walk the vectors with raw Iterator objects and cast each element. The code runs correctly. It is just noisy, and the deprecated constructor is a liability for newer JDKs.

The root cause is that the code predates generics or was never fully converted. The declared types are already parameterized, so I only need to make the initializers and iterators match and then let the compiler do the boxing. I'll write `new Vector<Integer>()` with the type argument spelled out rather than the diamond. That matches the style I'm using in SpritePackage, which has `new TreeMap<String, Image>()`, `new HashMap<Integer, Animation>(1999)` and similar. I'm not sure the project's source level supports the diamond, so I don't want to lean on it.

For boxing there are two cases. Where the value is an int, such as LOOP_STEP, HALT_DELAY, info.id or input.readInt(), autoboxing through add is enough. Where the value is a string, as in the parse loops for steps and delays, `new Integer(curStr)` becomes `Integer.valueOf(curStr)`. The two behave the same on bad input because both throw NumberFormatException. The surrounding catch turns that into the IllegalArgumentException messages "Step ... is not correct" and "Delay ... is not correct", and those stay untouched. I won't switch to Integer.parseInt plus autoboxing, because valueOf says the intent directly. On the write side, `output.writeInt(imageIds.get(i))` unboxes implicitly.

There is one edge case to consider. Auto-unboxing a null would throw NullPointerException. The old explicit `.intValue()` call would have thrown the same way, so nothing gets worse. The vectors are only ever filled from parsed ints or from readInt, so nulls shouldn't appear anyway. In getImageString, the cast on the result of spritePackage.getImageById can go away only if that method already returns ImageHeader. I'll confirm its signature before dropping the cast. Otherwise the edit won't compile, which would be obvious at least.

The same cleanup has to go through the neighbouring classes to get the build quiet. In SpritePackage that means the textures, images, bundles and anims fields, the HashMap in createAnimationHash, the iterators in the write loop, the casts in getImageInfo, getImage and getImageBundle, `animsAsIds.get(new Integer(id))`, and clearAll. ImageBundle's images vector and its casts need the same treatment, and so do the intersection loops in Image. Other files in the package probably carry the same pattern and should get the same pass. Iteration order doesn't change anywhere, because the concrete collection types stay the same. In particular, images and bundles are still written in TreeMap name order.

Testing should pin down that nothing observable changes. Build an Animation from image, step and delay strings, including "loop", "halt", padded numbers such as " 3 " and a malformed token. Then check the resulting vectors and the exact exception messages. Round-trip it through write and the stream constructor and compare the bytes against output from the current code, so the format stays identical. Also check that getStepString and getDelayString still produce the same comma-joined text.